The user weight dialog is out of step with the weight model and does not build. It reads weight fields on the user details that do not line up with how weights are now stored. It also builds the pounds copy of a kilogram weight with a timestamp where a user id belongs. Opening the dialog should show the user's stored weight on the picker for its own unit, with the other picker already filled, and toggling units should keep both values filled.

Right now the fragment sets currentWeightInKg straight from userDetails.weight and reads userDetails.userWeight and userDetails.weightTimestamp. When the stored weight is in kg, it builds the lbs copy as a UserWeight whose first argument is the timestamp. UserWeight's first parameter is userId, so that copy carries the wrong value. UserWeight now extends Weight rather than being a standalone data class, so the kg and lbs fields can be typed as Weight. I wrap the raw kg amount in Weight, go through getUserWeight(), and pass getCurrentUserIdLong() for the converted copy. The unit still comes from the stored weight and not from the converted copy, so a kg user still opens on the kg picker. The existing comment about the timestamp needs to say "user id" to match.

updatePickers fills both pickers from displayValue(), which Weight gains, rounding to one decimal. The pickers are probably a custom view, so I call setValue explicitly instead of relying on property syntax, which is unclear for it. The click listener has to follow: it reads fragment.userDetails directly and writes currentWeightInKg and currentWeightInLbs instead of the old weightInKg and weightInLbs names. A test should check that a kg weight opens on the kg picker while the lbs picker shows the converted value. It should also check that an lbs weight is used unchanged, and that after a toggle both stored weights carry the user's id.